The Robolectric test classes for account, planning and activity jobs each keep their own private copies of the same small steps. These include opening the screen the app starts next, draining the main looper, signing in and keeping the MainActivity controller, tapping a drawer item, tapping a band of Main's menu image, waiting for the swipe sync to end, and reading the latest dialog message. The copies have already begun to drift apart. I want one shared, consistent set of these steps that every test class uses, so the tests stay short and behave the same way everywhere.

In the account test class, every screen the app launches other than MainActivity is reached by writing start(X.class, nextStarted(X.class)). It appears for SignUpActivity, ForgetPasswordActivity, ActivityWelcome, MyCityActivity, NationsActivity, UpdateUserActivity and HelpActivity. The class also spells out shadowOf(android.os.Looper.getMainLooper()).idle() inline, in the tutorial test and in tapTile. It keeps a private drawer helper that calls performIdentifierAction on the nav_view menu. It also keeps a private mainController that signs in through LoginActivity and builds MainActivity with Robolectric.buildActivity(...).setup(), which is why it imports Robolectric. The planning and activity test classes each hold near-identical private copies of the same steps, plus their own band/menu tap and their own dialogMessage.

These copies already differ in small ways. The planning version of the menu tap builds the MotionEvent with time 0 and assumes the tab is already shown. The activity version clicks the tab first and uses SystemClock.uptimeMillis(). One dialogMessage returns null when there is no tvMessage view, and the other would throw. A change of behaviour in one copy silently leaves the others behind. The fix is to move the steps into AppTestBase and have every test class call the shared copy.

The base class gets open(type), which is start(type, nextStarted(type)), and a static idle() that drains the main looper. waitFor uses idle() as well. mainController moves into the base class with the same body as the account test's private copy, and signIn becomes mainController(...).get(). I have to check that this is not a behaviour change. The old signIn called start(MainActivity.class, nextStarted(...)), whereas now it uses buildActivity(...).setup(). That is probably the same lifecycle, but tests that hold a MainActivity from signIn and later restart it still need a look. The drawer, tapMenu, synced and dialog-message helpers move to the base class too. For tapMenu I take the version that clicks the tab, idles, and uses real uptime, because that works whether or not the tab is already showing. The planning callers then pass R.id.tab_flag explicitly.

I could instead make the helpers package-level statics on one test class, as ActivityJobsTest partly did with static idle(). That ties unrelated tests to one another, whereas AppTestBase is already the common parent and already owns start, nextStarted, click, type and waitFor. idle() stays static so any existing static helpers in ActivityJobsTest, such as the time-picker one, can keep calling it. The rest are instance methods, because they rely on the instance start and context.

In the account test class, I replace each start(X.class, nextStarted(X.class)) with open(X.class) and the inline looper idles with idle(). I delete the private drawer and mainController, and drop the now-unused Robolectric import. RuntimeEnvironment, ActivityController and ShadowActivity remain imported. The call sites keep their names, so mainController("ana@example.org", "secret") and drawer(main, R.id.mycity) resolve to the base versions unchanged. The other test classes lose their duplicates and the unused Looper, MotionEvent, SwipeRefreshLayout, NavigationView and LoginActivity imports. For the dialog message, I want the shared version to return null when no message view exists, as its doc comment says. That way any callers that previously relied on the throwing variant still get a usable value.

No new tests are needed, because this is a refactor. Every existing test in all three classes should pass unchanged. The ones that matter most are the welcome-screen test, which opens ActivityWelcome twice and expects the second to be finishing. Also key are the MyCity test, which reopens through the drawer twice, and the planning tests, whose band taps now go through tapMenu with an explicit tab click. If any of these fail, it points to a difference in ordering between the old inline copies and the shared helpers.